The default action for CommonDialog's withAction and showWithAction points at CommonDialogShowWithAction1, an opaque shared object whose name says nothing about what it does. The default should be a clearly named, documented no-op that callers can trust to do nothing.

Right now both withAction and showWithAction take `action: () -> Unit = CommonDialogShowWithAction1`. That identifier's name is unclear and gives no hint of its behavior. I infer it is meant to be an empty action, since a button created without an explicit callback should probably just do nothing beyond the dialog's own handling. I'll define a private object NoAction in this file that implements `() -> Unit` with an empty invoke() and a short doc comment, then use it as the default in both functions. A singleton object rather than an inline `{}` lambda keeps a single shared instance. It also gives the default a readable name.

Whether CommonDialogShowWithAction1 is referenced anywhere else still needs a look before I drop it or leave it alone. Because NoAction is private, callers cannot name it. They keep omitting the argument as before. A test should check that showWithAction without an action sets the button text and icon and that clicking the button causes no extra side effect.